The layout overlap test flags the onboarding paywall row layouts (item_ds_onboarding, item_ds_onboarding_v4, item_ds_onboarding_v4_2) because a background layer sits under each row's content. That stacking is deliberate, so the test should accept these cases while still catching real overlaps elsewhere.

The test noTwoSiblingViewsThatShowOverlapAtTheScreensSize checks, at the screen's size, that no two sibling views overlap. It has a meantOverlaps map for exceptions, keyed by layout name and holding sibling pairs written as "a|b". Today that map is empty, so every overlap fails the test. That includes the paywall rows, where a background view (the image or layout the adapter sets for the row's state) lies under the row's content by design.

I am only filling in the existing map, not loosening the check. I list each pair by name. In item_ds_onboarding, background sits under radio_btn and under a LinearLayout. In item_ds_onboarding_v4, layout_none_trial sits under a LinearLayout. In item_ds_onboarding_v4_2, layoutNoneTrial sits under icLeft, icRight and a LinearLayout. Listing exact pairs means any other overlap in these layouts still fails. The pairs use "LinearLayout" for views with no id, so I still need to check how the test names unnamed views. I also need to check whether it matches a pair in either order. A short comment records why these overlaps are meant.